The auth view model can only obtain tokens and change agent or client passwords. The login screens also need to confirm that an agent or a client actually exists before going further. For an agent this means a verification result. For a client it means their user info. These calls should sit in the same view model as the other auth calls, so screens don't have to talk to the network layer themselves.

Today AuthViewModel is a thin pass-through. Each method builds a fresh RestApi() and returns the Deferred<Response<...>> from the matching endpoint, for example changeUserPassword forwarding to changeClientPassword. There is nothing for verifying an agent login or a client. I'll add verifyAgent, which takes an AgentLoginRequest and returns a VerifyAgentResponse, and verifyClient, which takes a UserRequestBody and returns UserInfo. I follow the existing pattern on purpose instead of caching a RestApi instance or wrapping the calls in LiveData. UserViewModel and AgentViewModel are gaining methods in exactly this style, and callers already await the Deferred and read the Response themselves.

RestApi needs matching verifyAgent and verifyClient service methods with these signatures. The request and response models also have to exist: AgentLoginRequest and VerifyAgentResponse under token.model, and UserInfo under user.user_info.model. I should check each of those. The view model does no error handling, so non-2xx responses and null bodies stay the caller's job. A test should pin down that each method delegates to the right RestApi call with the request it was given.